The main screen no longer builds against the current framework. It still uses the old delayed-action helper to schedule the background music and the share-invite prompt, the old AppContext key-handler type with its add/remove methods for desktop debug shortcuts, and the old way of opening the slot machine screen from the Q shortcut. Other screens and the base screen manager have already moved to the newer Actions utility and the key-listener API. The main screen should match them and keep behaving as before: the delayed music and prompt, the desktop-only shortcuts, and listener cleanup on removal.

Right now MainScreen schedules two delayed callbacks through DelayActions.runnableAfter. One plays the background music after 0.6 seconds and the other shows the share-invite prompt after 1 second. On desktop only, setupBackKey registers a lambda of type AppContext.KeyHandler through app.addKeyHandler. Its Q case calls openScreen for SlotMachineScreen, and onRemoved unregisters it with removeKeyHandler. ScreenManager now declares its own back-key field as AppContext.KeyListener and goes through addKeyListener and removeKeyListener. DiceGameScene and SlotMachineScreen also import com.braviria.tswen.Actions. So this file is left on names that the rest of the code has dropped, and it probably fails to compile.

The fix is to rename in place and keep the logic as it is. I switch the import to com.braviria.tswen.Actions and call Actions.runnableAfter with the same delays and lambdas. I retype backKeyListener2 as AppContext.KeyListener and register and remove it through the listener methods, so the add call and the remove call still use the same instance. The Q case uses getOrCreate with the same class and empty argument array. I still need to confirm that getOrCreate actually shows the screen and does not only build it, otherwise the shortcut stops doing anything visible. Adapters or deprecated aliases would have been another option, but the sibling files were renamed outright, so staying consistent with them wins.

Edge cases stay the same. The null check in onRemoved still protects screens that never registered because they are not on desktop. The lambda still returns a value as the listener requires. I also need to check that Actions.runnableAfter takes (float, Runnable) with the same semantics. A test should confirm that the music and the prompt fire after their delays. On desktop it should also confirm that Q brings up the slot machine screen and that no listener is left registered after the screen is removed.